The wrapper methods on Traces that take a single boolean, setSelected and setHighlighted, call that parameter just `b`. Readers and IDE hints get no clue what the flag means. The parameters should carry meaningful names, consistent with the sibling PCB wrapper classes, so the API documents itself. Behaviour stays unchanged.

Today IMGCPCBTraces_setSelected and IMGCPCBTraces_setHighlighted in Traces each take a `boolean b` and hand it straight to jniBridge.setmwf4jni4006 and setmwf4jni4008. The name `b` says nothing. In editor tooltips and generated docs a caller can't tell what true means without reading the interface name. The same opaque naming runs through the related wrappers: Trace, ToolingHole, ToolingHoles, UserLayerGfx and the others. I'm renaming across all of them so one convention holds, with `selected` and `highlighted` for these flags.

This is a pure parameter rename. Java parameter names are not part of the method signature, so the implemented IMGCPCBTraces interface and every caller keep working as they are. The bridge calls are otherwise identical, so no behaviour changes and no new tests are needed. A compile of the module is the check that matters. The interface declarations may still use the old names and probably should be aligned too, but that is cosmetic.